The accelerator-entrance reporting calls and the guide dialog's dismiss handling use bare integers like 1, 2 and 3 for operations, pages and dismiss reasons. Nobody can tell what is being reported or which button was pressed without tracing values elsewhere. The calls should read by meaning so the analytics stay correct and safe to edit.

In the guide dialog callbacks, onShow reports entrance (1, 3). onDismiss maps reason 1 to op 2 and reasons 2 and 3 to op 3, reports (op, 3), and opens AppStandbyActivity only when reason is 1. The result view in MainResultFragment does the same kind of thing with (2, 1). The page argument, the op codes and the dismiss reasons all share small integers, so it is easy to swap them by accident. Giving names to the report values in AccReportUtils (show, click-launch, cancel, guide-dialog page, result-view page), and using the dialog's own DISMISS_POSITIVE_BTN, DISMISS_CANCEL_BTN and DISMISS_OTHER, makes each call self-describing.

Behavior must not change. The new constants have to equal the old literals exactly, which means show is 1, click-launch is 2, cancel is 3, guide dialog is 3 and result view is 1. The dismiss constants must be 1, 2 and 3, and a switch case needs them to be compile-time constants. I still need to check where those DISMISS_ names live and that they are in scope. Any unknown reason still leaves op at 0. A test should check that every constant equals its old value and that only the positive button launches the standby activity.